Kotlin callers still reach Moon's current user, the upload adapter's dialog type, and similar values through Java-style getter and setter calls. These should read as plain property access so the Kotlin code stays idiomatic and matches how these members are now exposed across the app.

In TweetCreateActivity, onCreate configures the image adapter with setUploadImageDialogType(UploadImageDialogType.SIMPLE). The hide-name toggle checks VipBit.hasVipBit(Moon.getUser().vipBits, VipBit.PLATINUM_VIP) and shows the VIP dialog when the user lacks platinum. Related Kotlin files such as TweetAdapter, the two platinum dialogs and NoticePhoneValidateModal use the same getter pattern. Moon and the adapter are probably now Kotlin-defined or expose real properties, so the accessor calls should turn into property syntax: uploadImageAdapter.uploadImageDialogType = ... and Moon.user.vipBits.

I only rewrite these two call sites in this file. Behavior must not change. The same dialog type is set before the recycler view gets its adapter, and the platinum check still picks between showVipDialog and toggling iv_hide_name. Other calls like setLayoutManager and setSelected still use the setter form. I leave them alone to keep the change narrow. The same rename has to reach every other caller of getUser and the converted getters, or compilation fails, so I still need to sweep the project. A test should confirm that a platinum user toggles the hide-name selection and a non-platinum user gets the VIP dialog.